The process history always records a finished run with status 2 (ended), even when the process failed. Looking at PLANTPROCESSHISTORY, you cannot tell a failed run from a successful one. The history should keep the status the run actually ended with, so failures show up there.

Right now updatePlantProcessHistoryEndTimestamp sets ENDTIMESTAMP to now and hardcodes STATUS to 2 for the given history ID. That hardcoded value is why every run, failed or not, looks ended in the history. The method can't know the outcome itself, so the caller has to supply it. I'll add an int status parameter and bind it instead of the literal. The interface signature and its javadoc change with it. The caller in LoadBalancerMgr passes history.getStatus(). In TransactionHolderForProcess, the history gets the plant process's status after the commit, or 3 when the run throws. Killed runs keep their own path in endKilledRuns with status 3, so that path is untouched.

One edge case needs a look: a history whose status was never set before the update. I should check what getStatus defaults to. The test should pin down two cases. A successful process (501) ends with history STATUS 2. A failing one (502) ends with history STATUS 3 as well as the process row.